The unicast RTP receiver mishandles some normal network conditions. A datagram too short for its RTP header, header extension or padding is not checked for, and processing goes on as if it were a real packet. A packet that arrives out of order moves the tracked last sequence number backwards and can be counted as a 64k wrap. The receiver report's fraction lost is computed against packets received rather than packets expected. Malformed packets should be dropped, reordering should not corrupt sequence tracking, and fraction lost should follow the RTCP definition, so that reported loss and extended sequence numbers stay correct.

When a datagram arrives, the dispatcher task passes the result of Codec.readRtpPacket straight on to sender creation and onRtpPacket. The parser probably returns null when the buffer is too short for the header, an extension or the padding it declares. I need to confirm that in Codec. If so, a malformed datagram leads to a null dereference later on. The fix is to return early from the task before a sender is fixed, so a bad first packet cannot pick the sender.

In onRtpPacket, lastReceivedPacketSequenceNumber is overwritten on every packet, and any negative difference is taken as a wrap. With last at 100 and a late 98 arriving, the difference is -2, which adds a false cycle and moves the last number back. I use the usual half-space rule. I mask the difference to 16 bits and treat it as a forward step when it is below 0x8000, or when this is the first packet (totalPackets == 0). A real wrap from 65535 to 0 gives a masked value of 1, so it is still in order, and its negative raw difference still counts a cycle. The late 98 masks to 0xFFFE, so it leaves the last number alone and counts no cycle. A late 65534 arriving after 2 is also ignored. Before, it would have reset last to 65534, and the next packet would then have counted a false wrap. A duplicate gives a difference of 0 and is harmless. Reordered packets still update lastReceivedRtpPacketTimestamp and totalPackets, since they were received. The existing cap on sequenceNumberCycles stays as it is.

For sendReceiverReport, RTCP defines fraction lost as lost over expected. Expected is received plus lost, so the divisor becomes totalPackets + lost. With 90 received and 10 lost, that gives 25, which matches the comment. The current code divides by totalPackets, which overstates the value. The totalPackets == 0 guard stays.

Tests should cover several cases. A truncated datagram is dropped and creates no sender. The sequence 100, 98, 101 leaves the cycle count at zero and the last number at 101. 65535 followed by 0 counts exactly one cycle. 2 followed by a late 65534 changes nothing. Ninety received with ten lost reports a fraction of 25.